The debounced click wrappers for quick-adapter lists are misnamed. The one called "item click" guards child-view clicks. The one called "long click" actually guards ordinary item clicks and has nothing to do with long presses. Each wrapper and its setter should be named after the event it really guards.

Right now `DebouncedItemClickListener` implements `OnItemChildClickListener` and forwards `onItemChildClick` only when `SingleClickGuard.shouldTriggerSimpleClick` accepts the view and interval. The plain item-click guard is called `DebouncedItemLongClickListener`, and the setter `setDebouncedItemLongClickListener` registers it through `setOnItemClickListener`. The behaviour is fine; the names are wrong. I'll keep the same guard logic and move the child-click version into its own `DebouncedItemChildClickListener`. `DebouncedItemClickListener` then becomes the `OnItemClickListener` wrapper, and the setters are renamed to match. I'm not adding real long-click support, because no caller needs it.

Because old names are being reused for the other event, call sites are the risk. A lambda handed to `setDebouncedItemClickListener` would still compile, but it would now attach to item clicks instead of child clicks. So I need to check every use, including `PersonalFragment`, `MainFragment` and `MultiPictureMaterialFragment`, and probably other callers I haven't looked at yet. A test should check that each wrapper forwards the first click, drops a repeat the guard rejects, and is registered on the matching adapter event.